The home screen's view model no longer lines up with the rest of the discovery screens. It calls the repositories' loading and toggle functions with callback and argument names they no longer accept. It also can't be obtained through Hilt the way the other detail screens' view models now are. On top of that, nonprofits a user has already saved show up on home but are never registered as favorites, so their saved state can be wrong on screen. Home should build, be injectable like its siblings, and treat saved nonprofits the same way it treats saved brands.

Right now `HomeViewModel` loads highlights by calling `homeRepository.loadHighlights` with `onLoading`, `onUnauthorized` and `onRetry`. When a result arrives, it pushes the ids of chains marked `saved == true` into `favoritesManager.addAllFavoriteChains`, then publishes the result with `isLoading = false`. The brand and nonprofit toggles call `collectionsRepository.toggleSavedBrand` and `toggleSavedNonprofit` with `id =`, `onLoading = { }` and `onRetry`. The class has an `@Inject` constructor but no Hilt view-model annotation. That means the screen can't get it through Hilt's view-model factory the way the new cause, brand and theme detail view models are obtained.

The repositories are probably moving to an `onStart` / `onUnauthorized` / `onError` convention. The cause detail view model already calls `causesRepository.loadCauseById` that way. The toggle functions probably now name their id parameters `brandId` and `nonprofitId`, so the named arguments here have to follow. I'm keeping the call sites on named arguments rather than switching to positional ones. The two toggles take an id and a boolean next to each other, and the names keep them from being swapped silently. The behaviour of each callback stays the same. `onStart` on load sets `isLoading`. On the toggles `onStart` stays empty, so a toggle never sets the screen-wide loading flag. `onError` shows the retry snackbar on load and `showSaveFailed` on the toggles.

The missing favorite sync for nonprofits is the real gap. Brands get recorded from the highlights response, but the nonprofits in the same response are ignored. A nonprofit the user saved elsewhere can therefore look unsaved on home until they toggle it. I'll mirror the chain handling with `favoritesManager.addAllFavoriteNonprofits`, which the cause detail view model already uses. The filtering is the same: only entries with `saved == true` count, so a null `saved` is treated as not saved, and entries without an id are dropped through `mapNotNull`. A null `nonprofits` list becomes an empty list. Both favorite calls run before `viewModelState.update`, so anything reading favorites when the new state arrives already sees them. I'll update the comment to cover both lists.

Adding `@HiltViewModel` means every constructor dependency has to be bindable in the view-model component. I still need to check that the home screen actually obtains the view model through Hilt rather than constructing it by hand, and that any test or preview that builds it directly still compiles.

A test should feed a highlights result with a mix of nonprofits: saved with an id, saved with a null id, unsaved, and `saved` null. It should then assert that `addAllFavoriteNonprofits` receives only the first id, and that this happens before the state stops loading. It should also check that a null nonprofits list passes an empty list, and that chains behave as before. For the toggles, I'd pin down that `isLoading` is untouched and that `onError` shows the save-failed snackbar.